When a database row has no value for a column, reading that field from the client does not give the value the row's table declares as that column's default. Scripts that read such fields then see something other than what the server intends. The row should resolve through its table, so that a column the row lacks yields the table's default for that column. Reading a column the row does have must keep returning the row's own values.

Today the client answers getDBTableField only from the row's own column data. The row definitions are decoded from config group 38, so a column missing from the row leaves nothing to return. I still need to check exactly what comes back in that case. The row format also carries an opcode naming the table the row belongs to. The table definitions, which are meant to live in config group 39, declare each column's types and may carry a default. When that opcode is handled, the row needs to keep the table id. The table definition also needs decoding, probably with a flag bit on the column index marking that a default follows.

I'd rather fall back at lookup time, consulting the table only when the row lacks the column, than copy defaults into every row at decode time. Copying would tie row decoding to table loading and to cache order. Table definitions should be cached like the other definitions, and the test setup then has to clear that cache so fixtures don't leak between tests. Edge cases include a row with no table opcode, a table column with no default, a column index past the table's column count, and multi-value columns, all of which should still come out cleanly. Tuple columns the row does hold must keep reading as before.

The test builds a row that names table 0. That table has three columns, and column 2 is an integer with default 42. The row lacks column 2, and the test asserts that reading field 2 of row 1 gives exactly {42}. The existing tuple test pins down that the row's own values still win.